The auto-update worker that checks for new app versions crashes when the auto-update settings have no hourly interval set. With type 0 and an everyHour of 0, which is also what it reads back when the key is missing, computing the next run throws an ArithmeticException, and no further check is ever scheduled. An unset interval should fall back to a sensible default so checks keep running. The worker is also written against short, unclear method and type names. It should read in the normal WorkManager and RxJava 3 terms that the rest of the app is moving to, so it can be maintained.

Today the worker's entry point, `q()`, returns failure right away if `j()` reports the work is stopped or the static `cancelled` flag is set. Otherwise it rebuilds an `AutoUpdate` from the input keys "type", "everyHour", "everydayHour" and "everydayMinute", each read with a default of 0. It then calls `updateService.checkForUpdate(context, "45.17.26")` and chains four operators: `k` shows the message, `h` reschedules, `r` maps to a success result and `u` maps an error to failure. `enqueueUpdate` clears `cancelled`, builds a one-time request with a network constraint, the settings as input data and a computed initial delay, and enqueues it as unique work "UpdateAppWorker" with REPLACE.

The crash is in `computeDelayMillis`. For type 0 it computes `currentHour % autoUpdate.everyHour`, and the comment there already says an everyHour of 0 makes the modulo throw. A zero turns up easily, because `getInt` falls back to 0 when a key is absent. The reschedule runs this method through `buildWorkRequest`, so the exception escapes there and the chain of runs stops. I guard it at the point of use: if `everyHour` is greater than 0 I use it, otherwise I use the default on `AutoUpdate`. I still need to confirm that a suitable default constant exists there, or add one.

I could reject 0 in the settings dialog instead. But the worker rebuilds its settings from input data with a default of 0, so the worker has to guard this case either way. The input data keeps writing the raw `autoUpdate.everyHour`, so a stored 0 stays 0 and the fallback applies again on every reschedule. That is consistent, and it does not quietly rewrite the user's setting. The `> 0` check also sends a negative interval to the default, which the modulo would otherwise mishandle.

The rest of the work is a rename to the standard API with the behaviour kept the same. The worker extends `RxWorker` from the work-rxjava3 artifact and returns `Single<ListenableWorker.Result>` from `createWork`. It uses `isStopped()`, `getApplicationContext()` and `getInputData().getInt`, and the chain becomes `doOnSuccess`, `doFinally`, `map` and `onErrorReturn`. The request is built with `Constraints.Builder`, `Data.Builder` and `OneTimeWorkRequest.Builder`, and scheduling uses `WorkManager.getInstance`, `enqueueUniqueWork` and `cancelUniqueWork`. The order matters: `doFinally` runs after success or error, so a reschedule happens whether the check fails or succeeds. `onErrorReturn` keeps errors from failing the worker unexpectedly.

Other files need to match. The main activity, the recover worker and the slide fragments are moving to the same named WorkManager calls and RxJava 3 types. The build has to include work-rxjava3 and RxJava 3. The notification call becomes `AppNotifier.notifyUpdate(context, message)`, so I need to check that it exists with that signature. The comments in `enqueueUpdate` and `buildWorkRequest` still refer to the entry point as `q`, so they need a look once it is named `createWork`. The input keys written in `buildWorkRequest` must stay identical to the ones read in `createWork`, as the comment warns.

Tests should pin down several things. `computeDelayMillis` with type 0 and everyHour 0 must not throw, and must match the result for the default interval. The documented example must still hold: everyHour 4 at 13:20 gives 9,600,000 ms. Input data written by `buildWorkRequest` must round-trip into the same `AutoUpdate`. `createWork` must return failure when the worker is cancelled. A failing `checkForUpdate` must yield failure and still enqueue the next run.